The settings screen still checks whether the daydream settings screen can be opened through the old ActivityLauncher helper. Other screens now do this check through the shared package utilities. This screen should use the same helper so that "can this intent be handled" is decided in one place.

When the daydream preference is clicked, the settings fragment builds an intent for DreamSettingsActivityForApp with the "inApp" extra and FLAG_ACTIVITY_CLEAR_TOP. It calls startActivityForResult with request code 2 only if ActivityLauncher.canStart approves the intent. Either way the click returns true. The related menu and widget code is moving its intent-resolution and package-installed checks to PackageUtils.canResolve and PackageUtils.isPackageInstalled. This file is probably the only caller left on canStart, so keeping it would hold the old helper in the project for one check.

I swap the import and the call to PackageUtils.canResolve and keep the guard and the consumed-click behaviour. I also update the comment that names the check. A test should confirm that when the intent resolves, the daydream click starts the activity with request code 2. When it does not resolve, nothing is started, and the click is still reported as handled.